The router crashes when it receives links it cannot fully interpret. One example is a "mailto:" address, which has no hierarchical path. Another is a member link whose last segment is not a number, such as ".../user/member/me". Passing either kind of link to the router to decide whether it is internal, or to build an intent for it, ends with an exception and not a polite "not mine".

Such links should simply be treated as not handled. Checking whether a URI is internal should return false, and asking for an intent should return nothing. This way, tapping an email link or a malformed member link never takes the app down.

Today the intent lookup parses the URI and calls `uri.getPath().startsWith(...)` for each of the user, exhibitor, event and poster member prefixes. The matching branch then runs `Long.parseLong(uri.getLastPathSegment())` and looks the record up with `findById`. A non-hierarchical URI like "mailto:info@..." probably returns null from `getPath()`, so the first `startsWith` call throws a NullPointerException. A member path ending in "me" makes `parseLong` throw NumberFormatException. `isInternalUri` has the same weakness: its loop over `validPaths` calls `path.startsWith(validPath)` without checking for null.

I'll return the default intent early when the path is null. I'll also add a null guard to the `isInternalUri` loop condition so a null path just fails to match. For the id, I could wrap the whole dispatch in one try/catch. I'd rather add a small private helper that returns a Long or null on NumberFormatException. Each branch then checks the id for null before touching the database. That keeps the failure local and avoids hiding unrelated exceptions. The exhibitor branch needs slightly different handling, since it keeps the found object to read `getSponsor()`, so there the lookup becomes conditional and yields null. If the last path segment is itself null, `parseLong` throws NumberFormatException rather than NPE, so the helper covers that case too.

Outside the router, `handleInternalUri` probably relies on these two methods. It is worth checking that a null intent there leads to returning false and not to some other crash.

The tests should pin the observable contract. `handleInternalUri` on a mailto address returns false. `getIntentForInternalUri` returns null for the same mailto address and for "/user/member/me". The existing assertions, such as the event member URL still counting as internal, should keep passing, so valid links are unaffected.